The confirm screen builds its own registration toolbar controller from the activity instead of sharing the toolbar helper the rest of the registration flow already uses. Its presenter and its error/resend delegate should drive the same messenger toolbar helper that the screen's dependencies provide. That way toolbar state stays consistent across registration screens, and the component no longer needs to hold the activity.

Right now the private Component takes the dependencies and an AppCompatActivity. It lazily creates a MessengerRegistrationToolbarController from that activity. The presenter and the PhoneConfirmationDelegate then share this private instance, which is separate from whatever toolbar helper the dependencies carry. I want the component to use dependencies.messengerToolbarHelper instead. Once it does, the activity parameter is unused. I drop it from Component's constructor, and with it the toolbar import. The factory's create signature keeps its appCompatActivity parameter because the interface probably requires it, but it passes only dependencies.

I make toolbarController a getter rather than a lazy val. The dependencies own the helper, so reading it each time avoids caching a stale reference. It probably returns the same object anyway, so presenter and delegate still share one toolbar. I still need to check that messengerToolbarHelper exists on ConfirmScreenDependencies with a type the presenter and delegate accept. A test should inject the fragment and assert that the presenter and delegate receive the exact helper instance from the dependencies.